Every list adapter wires its own inline click lambdas for row taps and removal. The same "tap sends the entry to a listener" logic is repeated across adapters, and outside code cannot reach their listeners. The recent-searches list should use shared click handling like the other adapters and follow the listener interface to its new package. A row tap and the remove button must behave exactly as before.

Right now RecentSearchAdapter keeps `listener` and `removeListener` private. In onBindViewHolder it sets two lambdas. A row tap calls `listener?.actionClickedWithModel(item)`, and the tap does nothing when no listener is set. The remove icon calls `removeListener?.removeServiceSearchedText(position, item)` with the position captured at bind time. Other adapters are moving to shared click-listener objects built from the adapter, the item and an int. The search country adapter, for example, passes 1 as that int, so that value probably tells the shared handler which adapter it is serving. The ActionListener interface has also moved out of app.actions into a callbacks package, so the import has to follow it.

I'll replace the row lambda with the shared multi-action listener, passing this adapter, the item and 0. The remove lambda becomes a dedicated remove-service listener that gets the adapter, the item and the bind-time position. Those objects read the adapter's listeners from outside the class, so both fields have to become public. I'm marking `listener` with @JvmField, as the country search adapter does with its listener, so it is exposed as a plain field. `removeListener` stays a normal property, so it is read through a getter. I still need to check that the shared classes resolve from this file's package.

Tests should pin three things. A row tap calls actionClickedWithModel exactly once with the bound entry. A tap with no listener set does nothing. The remove tap calls removeServiceSearchedText with the bind-time position and the entry.